The device controller's method names don't match what the methods do, and that makes every caller hard to read. `canPlay` actually logs in to the recorder. `select` gives back a login count and logs out after a short delay. `deselect` logs out right away. `isPlaying` starts a background refresh of channel names. `isPaused` reads the HTTP port. `isReady` deletes the device. `start4` and `pause` start the normal and DDNS login passes.

I want each method named for what it really does, on the interface, the implementation and every caller. Nothing should change in how anything behaves. Right now, code that pairs `select` with `canPlay` reads as nonsense, and mistakes in the login/logout balance are easy to miss.

Every method on `DevicePlaybackController` has a playback-style name that says nothing about its body. In `LocalDeviceBusinessImpl`, `canPlay` logs in under `alarmLock`. If the login fails, or there is no network, it gives a device with no channels one default channel. `select` lowers `refreshCount` under the same lock and, once the count reaches zero, schedules a logout 3 seconds later. `deselect` logs out at once when `playbackPort >= 0`, and its log line already names the method `logoutImmediately()`. `isPlaying` always returns true after starting a `ChannelNameTask` thread. `isPaused` logs in through `loginToDevice`, reads `NET_DVR_NETCFG_V30`, and then calls `select` to release that count. `playWithKey` activates the device through `NET_DVR_ACTIVATECFG` and treats error 252 as "already activated". `configure` adds or updates a test device. `isReady` deletes a device and sets error codes 5606, 5607 or 5406. `stop` walks all devices and resets `dvrVersion` to 0. `start4` and `pause` each start a `DdnsRefreshTask`, with false and true respectively. `startWithContext` only stores the context.

The cause is naming, not logic. Callers such as `ScanResultActivity` and `LocalDeviceInfoActivity` do "deselect, then canPlay, then select". That pattern really means "force a logout, log in, then release the count with a delayed logout". Because the names hide the login/logout pairing, it is hard to check that every login is balanced by a release. `LocalPlayTask` and `LocalPlaybackTask` depend on that balance: they check `refreshCount == 1` right after the login, so the login probably increments the count.

So I will rename every method to what it does, in one pass:
- `loginDevice`
- `logoutAfterDelay`
- `logoutImmediately`
- `refreshChannelNamesAsync`
- `refreshHttpPort`
- `activateDevice`
- `configureDemoDevice`
- `deleteDevice`
- `clearPushStates`
- `loginNormalDevices`
- `loginDdnsDevices`
- `init`

I think `clearPushStates` fits what `stop` does, but I should confirm the rest of its body before settling on that name.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that: the interface has one implementation, and all callers are inside the project, so wrappers would only keep the confusing names alive. The parameter names on the interface, such as `playSound`, `quiet` and `auth` on `configure`, also don't match the implementation. I'll leave them for now, because only the method names affect the call sites.

No behaviour may change. Inside the implementation, the internal calls have to move as well:
- both activation branches call the login method;
- `isPaused` and the later routine near the end of the class release their count through the delayed logout;
- the DDNS refresh loop's condition, login and channel-name refresh, followed by the delayed logout, keeps its short-circuit order.

That condition relies on the channel-name refresh always returning true, so that return value must stay as it is. The log strings in the body, like the one in the immediate logout, already use the new wording.

Beyond the implementation, the interface declarations and every caller must be updated:
- `LocalPlayTask`
- `LocalPlaybackTask`
- `ScanResultActivity`
- `LocalDeviceInfoActivity`
- `LocalDeviceConfigActivity`
- the `PlayTestSupport` helpers

`init` and `loginNormalDevices`/`loginDdnsDevices` are probably called from application start-up code, which I still need to find. More than two comments still use the old vocabulary and need a look. One is the interface's doc comment about "playing, paused and ready" queries. Others are the note in `LocalPlayTask` that "select on the device runs only when a player existed" and the note in `loginDevice` about "the delayed logout in select".

Since this is a pure rename, the compiler is the main check. A test should still pin down that the login/logout pairing holds: after `PlayTestSupport` adds a recorder, logs it in and then calls the delayed logout, `refreshCount` should be back where it started. `removeRecorder` should still log the device out immediately. The channel-name refresh should keep returning true.